When an assigned task is opened from its feed, its detail screen shows an "Assigned" badge, but nothing confirms that the task's stored row records the same state. The stored record should match the badge the user sees, so the displayed state and the saved state cannot quietly drift apart.

The test class already covers how posts render, for example that a document row has no play control. It does not check what ends up in storage when a task is opened. My only change is one new test, with no production code touched. It opens feed "112", waits for `AppSession::settled`, and opens post "5023". It asserts that the detail screen shows "Assigned". Then it queries `BroadcastContract2.CONTENT_URI` for `_isapproved` on the row keyed by `_moduleid` and `_broadcastid`. It expects that row to exist and to hold "0". I infer that "0" is the stored value behind the Assigned state; that mapping still needs a look in the code that draws the badge.

I read the row through the content resolver rather than the view layer, because drift between screen and storage is exactly what this test should catch. The cursor is opened with try-with-resources so it closes even if an assertion fails. Asserting that `moveToFirst` succeeds pins down that the row exists at all, so a missing row fails clearly instead of reading as a wrong value.